On the semi-finished check registration screen, a failed barcode lookup leaves the operator stuck. After a network error or a malformed server response, the barcode field stays disabled and the only way out is to leave the screen. A lookup of an existing record also clears the shared defect list before the data is safely loaded, so a failure part-way through leaves it empty or half-filled. Operators need to rescan straight away after such failures, to see a clear message when the response cannot be parsed, and to keep the previous defect list unless a new one loads completely.

Today the barcode watcher reacts to a newline in barcodeEdt by taking the trimmed code, showing the progress dialog and starting the lookup thread. When the server returns an existing record (dataId > 0), the thread calls removeAll on RecordSemiCheckBugActivity.productBugList right away. It then adds each parsed SemiCheckDefectInfo to that static list as it goes. If parsing throws or the network fails partway through, the shared list is already emptied or only partly rebuilt, and that is what the rest of the screen and the defect-recording activity see. The list is also being changed from a worker thread while the UI thread may be reading it.

My plan is to collect the parsed defects into a private loadedBugList field. I'll reset it to null at the start of run() and create it fresh when dataId > 0. Only in the main handler's success branch, where mHandler is shut down and the spinners are re-enabled, do I swap its contents into productBugList and then null it again. That makes the replacement all-or-nothing, and it happens on the UI thread. I could instead keep clearing the list up front and restore a backup on failure, but that needs a restore on every error path. Building aside and committing at the end is simpler. If the lookup fails, the old list just stays as it was. When the result is a new record and not an existing one, loadedBugList stays null and the list is left untouched, which matches what that branch does now.

The second problem is recovery. When a JSONException is caught in the handler, it only prints the stack trace. saveBtn and barcodeEdt stay as they were, and the user gets no feedback. I'll show a "数据解析异常" toast there, re-enable saveBtn, and restore barcodeEdt: enable it, reapply CommonUtil.BarcodeMaxLength with 50, clear the text, and make it focusable and focused again. The network-failure path builds a message with "网络异常" and sends it to exceptionHandler. That branch currently re-enables the spinners and saveBtn but not the barcode field. I don't want every exception message to wipe the barcode, because some come from save operations where the field should stay as it is. So I'll mark only the lookup thread's network failure with arg1 = 1, and have the handler do the same barcode reset only when arg1 == 1. Other senders leave arg1 at its default of 0, so their behaviour doesn't change.

There is also the barcodeUpperH handler with its BarcodeUpperCase runnable, which probably rewrites the field's text in upper case after a delay. If it fires after the newline has been handled, it could rewrite or re-trigger the field during a lookup. So I'll remove its pending callbacks as soon as a newline is detected. It's worth checking whether the JSONException catch falls through into default without a break. It does, harmlessly, since default only breaks.

A test should cover three cases. First, a lookup of an existing record that fails halfway leaves productBugList exactly as it was before. Second, a successful lookup replaces it fully. Third, after a simulated network error or a malformed JSON response, barcodeEdt is enabled, empty and focused, and a new scan starts a lookup.